If the user leaves the splash screen (back press, or the activity otherwise finishing) before its 2-second hold ends, the app still jumps to the main, login or guide screen afterwards. That pulls the user back into an app they just left. Routing should happen only while the splash screen is still active.

Today StartActivity's else branch starts a background thread that sleeps for 2000 ms. After the sleep it reads getIsFirst() and the stored personal label from SharedPreferencesManager, and it calls startActivity for MainActivity, LoginActivity or GuideActivity. Nothing checks whether the activity is still wanted, so a splash screen the user has already backed out of still launches the next screen. The fix that fits is to check isFinishing() after the sleep and return early if it is true. That keeps the existing thread-and-sleep structure. Moving to a Handler with removeCallbacks in onDestroy would be tidier, but it is a bigger change than this needs.

The check is a race, not a guarantee. If finish is called between the check and startActivity, navigation can still happen. That is acceptable for a splash screen. I also update the routing comment so it states that routing is skipped once the user has left. A test should pin down two things. First, finishing the splash screen before the delay ends starts no next activity. Second, the normal path still routes to the same three screens.